The Robolectric test helper for the picture app can grant permissions, write pictures and videos to storage and idle the looper. It has nothing for driving the UI the way a user does. New tests need to click views and dialog buttons, tap and long-press grid items, and follow a screen into the activity it launches. Without shared support, each test repeats this plumbing and can fall out of step with how ButterKnife-bound listeners and started intents behave.

The Device class already wraps file setup and an idle() that runs the main looper. The new activity tests tap a folder tile in MainActivity's grid, land in ListActivity, tap a picture to reach DetailActivity, and press dialog buttons. My click helper performs the click and then idles. ButterKnife's click listeners only accept the next click once the looper has run, so a second click in the same test would otherwise probably be dropped. The dialog overload finds the button by id inside the fragment's view. The tap helper calls performItemClick with a view taken from the adapter, because Robolectric's grid may not have laid out child views. longPress calls the long-click listener directly, since AdapterView has no performItemLongClick. It does not idle afterwards, so a test that needs the looper to run must call idle itself.

For navigation, I read the next started intent from the shadow of the launching activity. I check that its component class matches the expected type and throw an AssertionError naming the component if it does not. Then I build the target activity with that same intent and call setup, which is roughly what the system does. The helper returns the controller, not the activity, so tests can still drive the lifecycle. If no activity was started, the intent is null and the check throws a NullPointerException, which is acceptable in a test. This needs imports for Activity, Intent, View, AdapterView, Robolectric and ActivityController.